The game crashes in a few Google Play Games paths. When the player opens the achievements or leaderboards screen soon after signing in, before the connection callback has finished, the app can fail because the clients it relies on are not ready yet. Achievement sync can also crash when the server returns no achievement list, or when it does not list an achievement that was earned locally. These screens should open as soon as the player is signed in. Sync should never crash and should still push locally earned achievements to the server.

Right now the achievements and leaderboards UI methods call getAchievementsIntent and getAllLeaderboardsIntent on the cached mAchievementsClient and mLeaderboardsClient fields. Those fields are probably only set in onConnected. If the user taps a button after signing in but before onConnected has run, the call goes to a field that is probably still null. The fix is to build the client right there with Games.getAchievementsClient or Games.getLeaderboardsClient, using the activity and GoogleSignIn.getLastSignedInAccount(activity). Both UI methods already return early before this point, probably when the user is not signed in, so the account should be available. I would rather build the clients here than wait for onConnected or queue the request. Building them is cheap, and it keeps the action in step with the tap. I'll add a short comment saying why the clients are built here.

The sync callback has two weak spots. First, it calls achievementBuffer.release() unguarded on the empty-prefs early return and again at the end, so both releases need a null check. Second, getAchievement(achievementId, achievementBuffer, count) can return null when the server did not list the id. The current code dereferences the result right away. If the result is null, the right behaviour is to unlock: the achievement was earned locally and is not known to be unlocked on the server. The log line must not read getAchievementId from a null object. It should use the local achievementId and print "unlisted" in place of the previous state. The unlock call itself still goes through mAchievementsClient, which is fine because it runs after the load has succeeded.

Tests should cover three cases. First, opening both UIs before onConnected fires. Second, a sync where the buffer is null with empty prefs. Third, a sync where a local achievement with a positive value is missing from the server list: it should be unlocked, counted, and should not crash.